The house guarantee flow test checks data and button text through view references, but never checks that anything actually appears on screen. A row could load into the list adapter while never being laid out, and the detail screen could hold the right values in views that are hidden or empty. The test should confirm that the issue title shows in the list and that the detail screen visibly presents the issue, its description, both action buttons and the address label. Users act only on what they can see.

Right now the test waits until the list adapter has more items than headers and footers, then clicks the first data row and follows the started intent. On the detail screen it waits for the second button to read "接受" and compares the text of tv_maintenance_issue with "卫生间墙面渗水". All of these checks go through direct view lookups or adapter state. That proves the data is bound, not that a user would see it. A row that is present in the adapter but not laid out, or a label whose view is gone or zero-sized, would still pass.

I want a check at the level of the whole window. I will use the Shown.shows helper from com.bravelin.client.ui on the activity's decor view and ask whether a given string is visible. I still need to look at that helper to confirm it walks the hierarchy and skips views that are not visible. On the list screen I assert the issue title after the adapter wait and before the click, since the click relies on that row being laid out. On the detail screen I assert, after the "接受" wait so the buttons have loaded, that "卫生间墙面渗水", "墙面渗水", "转派", "接受" and "房屋地址" are all shown. "墙面渗水" is a substring of the title, so it probably matches the description field; whether it can also match the title itself depends on how Shown compares text. I pass the string as the assertion message so a failure names what is missing.

This needs a new import for assertTrue and one for Shown. No production code changes, and the rest of the flow, the accept click and the stored warranty check, stays the same.